Registration step 1, the phone verification screen, has a few timing problems. A user can tap "get code" several times while the first request is still in flight, because the button only locks once the server has accepted a request. If the user edits the phone field after submitting a code for verification, step 2 gets the edited number instead of the one that was verified. And leaving the screen while the 120-second cooldown is pending leaves a delayed message and a static handler pointing at a dead activity. All three should be fixed so the number passed on is always the verified one.

Today `isGetCode` is flipped to false only after `GetCodeAsync` reports success, and it is flipped back by message 1 in the static `handler`, posted with `sendEmptyMessageDelayed(1, TIME)`. Between tapping and the server's reply, nothing stops a second `onClickGetCode`, so several requests can go out. Separately, `VerifyCodeAsync` checks the phone it was given in `params[0]`, but on success `onGotoNext()` re-reads `editPhone` and hands that text to `RegisterStep2Activity`. That text may differ from what the server verified. Finally, `handler` is a static field, and nothing clears it when the activity goes away, so a pending message 1 can outlive the activity.

For the double request, I set `isGetCode = false` in `onClickGetCode` right before starting `GetCodeAsync`, once the phone passes `phoneLegiti`. If the server refuses, the `else` branch in post-execute sets it back to true before calling `code(code)`, so the user can retry without waiting 120 seconds. If the request succeeds, message 1 still restores it as before. I considered disabling the button view itself, but the flag is already what gates the action, so it is the smaller change. The field comment needs updating to match the new lifecycle.

For the phone mismatch, the verified number already lives in the verify task. I keep it in a `phone` field on `VerifyCodeAsync`, set in `doInBackground`, read in `onPostExecute`, and pass it to `onGotoNext(String phone)`. That is simpler than disabling the field during verification, and it ties step 2 to exactly what was checked. I should look for other callers of `onGotoNext()`, since the signature changes.

For teardown, `onDestroy` removes any pending message 1 and nulls `handler`. Because a `GetCodeAsync` may still finish after that, its success path must check `handler != null` before posting. Message 1 probably touches the button or `isGetCode`, so dropping it on destroy is right. One thing to watch is that if another activity instance has already reassigned the static handler, this `onDestroy` would clear the new one. That is worth a look but is outside this change.

Tests should pin down four things. A second tap while a request is pending sends nothing. A refused request re-enables getting a code right away. Step 2 receives the number that was verified even if the field changed afterward. Destroying the activity before `GetCodeAsync` returns causes no crash.